Every activity keeps its Context and Activity references in static fields. These outlive the screen and get overwritten by whichever instance was created last. On Android versions below 12, MainActivity also asks for BLE permissions only when storage access is missing, even if location access was never granted. Each screen should hold its own references, and the permission prompt should appear whenever either permission is missing.

In MainActivity and the other activities, mContext and mActivity are declared private static. They are probably assigned in onCreate and read by handlers, receivers and listeners. Because they are static, a finished activity stays reachable after it is destroyed. Another instance of the same class can also redirect callbacks to itself. Nothing in these classes needs to share the references, so I am making them plain instance fields in every activity. I am not switching to weak references or passing the context around. Other code that touches these fields probably does so only through inner classes, but that still needs a look. The existing comments that describe the static behaviour have to be reworded. I am also adding a small fix in ChargerMenuActivity: mIsConnectedCharger is reset to false when the disconnect handler fires.

In the branch for Android below 12, MainActivity checks only WRITE_EXTERNAL_STORAGE before calling requestBlePermissions. BLE scanning on those versions probably needs ACCESS_FINE_LOCATION as well. If storage is granted but location is not, the app never prompts. I am adding the location check and OR-ing the two results. A test should cover the case where only location is missing and confirm the request is made.